When the sync merges what the server sends into the local store, it overwrites the local copy unconditionally. A class edited on the device that is still waiting in the write queue can be replaced by an older server copy before it is sent. Server data should replace only local copies it is newer than.

Today SyncMerge's upload and its sibling that wraps a single object into a list both pull the entries out of a DataReadyState and hand them straight to local.execute. Any other state returns early. execute is the "stored as they are" path meant for edits made on the device, so a remote load overwrites whatever the local store holds. That includes an edit the write queue hasn't drained yet. Some local sides, like the class store, also offer updateLocal with a forceOverwrite flag, which keeps the newer copy (the class store compares cStored).

I'll route both paths through one private store helper. It calls updateLocal(entries, false) when the local store is an offline.LocalListStore, and falls back to execute otherwise, so stores without that method behave as before. The paging path's updateLocal invocation in another file probably needs its typing loosened too. A test should add a class while the server is down, let a sync merge run, and check that the queued class survives and is sent once the server returns.